Typing a custom estimate into a subtask row's hour and minute fields in the add-plan sheet should update that subtask. The shared form text watcher was written against the old subtask adapter, row holder and field names. Now that subtask rows are drawn by the new adapter and holder, it no longer fits them. The wanted result: hours and minutes typed in any order give a total in minutes, which is stored on the subtask and reported as a "custom" update. Both fields blank gives 0. The sign-in branch of the same watcher must match its screen's current names.

The watcher switches on `kind`. Kinds 0 and 1 serve the custom-time fields of a subtask row. `editable` is the hour field in kind 0 and the minute field in kind 1. Each kind reads the other field through `target`, drops non-digits, and computes hours times 60 plus minutes. Blank fields count as nothing. The result goes into `item.est_time`, and the update is reported through the adapter's listener with the tag "custom". Any other kind handles the sign-in form. It matches the mobile value against the `Regex` passed as `target`, shows or clears a tick drawable on the field, records the result in a view-model flag, and enables the button only when that flag and the password flag are both true.

The problem is that kinds 0 and 1 cast `target` to `ScrollOwner` and read `minutesInput` and `hoursInput`. They also cast `view` to `SubTaskAdapter` and call its `listener`. Subtask rows are now built by `SubtaskAdapter` and `SubtaskViewHolder` in app.milestone.ui2. Other code already imports those classes under the old names as aliases. The row binding names its fields `subtaskCustomTimeHrEditText` and `subtaskCustomTimeMnEditText`, and the adapter exposes `subtaskClickListener`. The new click listener for the custom button focuses the hour field and relies on this watcher to store what the user types. So the watcher has to target the new holder, its field names, and the adapter's listener.

I keep the constructor untyped (`Any` for target, subject and view), and I keep dispatch on `kind`. Callers create the watcher with plain ints and pass different objects per kind. Typing the constructor would mean splitting the class and touching every call site. Another option is an alias that keeps the old `ScrollOwner` name. That would hide which holder is actually meant, so I cast directly to `SubtaskViewHolder`. The arithmetic and the "custom" tag stay exactly as they are. The custom button also reports with "custom", and the sheet's callback sums the subtask estimates, so changing either would shift totals elsewhere.

The sign-in branch must move to the property names the fragment's view model and binding expose now: `nameError`, `isResending`, `codeSent` and `saveButton`. These are set through `.value` rather than the old `d()`/`i()` helpers. I still need to check that `nameError` carries the typed mobile value. I also need to check that `isResending` and `codeSent` stand for the mobile and password validity the old flags held. The tick logic depends on that. The `!!` on `codeSent` means it must already be set before the first edit.

Edge cases for the subtask kinds: both fields blank gives 0. Only hours gives hours times 60. Only minutes gives the minutes. Kind 1 with only the minute field filled uses that value directly. The digit filter means stray characters such as spaces do not break parsing, as long as some digit remains.

A test should pin these down. Kind 0 with hours "2" and minutes "15" must store 135 and call `onSubTaskUpdated(item, "custom")` exactly once. Kind 1 with the roles swapped must give the same total. The blank, hours-only and minutes-only cases give 0, 120 and the minutes. For the sign-in branch, a matching value must show the `ic_tick` end drawable and a non-matching value must clear it. The button must be enabled only when both flags are true.